Compiler and IDE warnings flag redundant casts throughout the JAps wrapper classes. Examples are the deep-copy code in JApsDerCreate, which casts each `copy()` result back to its own type, and the `(int)` casts on values that are already int. The noise should go so that real warnings stand out. Behaviour must not change.

In JApsDerCreate's copy method, the `JApsIdTit`, `JApsIdTitExt` and `JApsRate` sub-objects are copied with an explicit cast on each `copy()` result. The warnings mark these casts as redundant, so each `copy()` probably already returns its own type. The same pattern appears in JApsSecurity, JApsSecurityMovement and JApsOrderForex. JApsDynRequest casts elements it gets from its list, and JApsSte casts `int` values to `(int)`. I am dropping the casts instead of suppressing the warnings, because a suppression would hide a real narrowing cast later.

Each removal needs the compiler to confirm it. If some `copy()` actually returns Object or a supertype, deleting its cast breaks the build, and that class's `copy()` then needs a look. Nothing at run time changes. The copy still calls every `copy()`, so a null sub-object still throws as it does today. A test should deep-copy a JApsDerCreate and check that the copy holds distinct but equal sub-objects.